The RTM example test has to hop every follow-up call onto the main looper itself: login, getUserList and sendMessageToPeer each go through a Handler post. This is because connection and network observer callbacks arrive on OkHttp and ConnectivityManager threads. Callers should get observer callbacks on the main looper and be able to call back into rtm directly. The example should show that simple usage.

Today the example keeps a Handler on Looper.getMainLooper() and posts rtm::login from onConnectionSuccess and rtm::getUserList from onLoginSuccess and onRoomUserJoined. It also posts the print-and-sendMessageToPeer call from the user list callback. It does this because those callbacks come on OkHttp's threads, while RoomManager runs its keepalive and reconnect tasks on the main looper. Now BRtmConnectionImpl delivers observer calls on the main looper through its own Handler and registers the network callback with that Handler. So the example no longer needs to post anything. I can call rtm.login(), rtm.getUserList() and the send directly inside the callbacks and drop the Handler field and its import. The `sent` flag stays as the guard against sending more than once, and it is still only touched from callbacks.

Other things change with this. The Events helper's comment no longer says callbacks come from any thread. The synchronized blocks in the connection go away because everything runs on one looper. The test should pin down that the whole login, user list and send sequence still completes while the test drives the main looper.